Book folder locations are worked out in two places: the reader's BookFiles and the cache layer's CacheFiles. The downloader, the reader and the tests each pick one, so the answer to "where does book N live" can drift apart. Every caller should get that answer from the cache layer, with no reader-side copy.

Right now BookFiles.bookDir(bookId) builds a File from CacheFiles.getBookRootDir() plus the id. CacheFiles already offers getBookDirPath(bookId), which gives back a path string. BookDownloader goes through bookDir to find the zip's parent and the extract target. The reader helpers readBookJson and pageTemplate use it too. So do several tests, ListDownloadTest among them. I'm removing bookDir and sending every caller to CacheFiles. The zip's location becomes getBookRootDir() directly, with no more bookDir(...).getParentFile(). Extraction goes to getBookDirPath(bookId).

In this test, getBookDirPath returns a String, so new File(String, "4.png") still works and the downloaded page checks keep their meaning. BookLauncherTest checks that the folder itself exists, so I write it as new File(getBookRootDir(), "1001") and add the java.io.File import there. The tests should still assert that book 1001's page 4 and book 1002's page 3 land under the cache-provided directory. I probably need to look for any other bookDir callers before removing it.